Reading a ResultTable back from JSON loses its contents: the rows array is looped over but nothing is kept, and the footer is never read. A table should round-trip through JSON with its rows and footer intact. The JSON classes should also come from org.json rather than the project's own os.util.json copy.

Today the JSON-reading part of ResultTable gets the rows array and loops over its length with an empty body. Every row is dropped, so a deserialized table comes back without its data, and the footer is not read at all. The data classes also import JSONArray, JSONObject and JSONException from os.util.json, and I am moving them to org.json across the package. Only JSONObjectSerializable stays in os.util.json, now written against org.json's JSONObject. The imports here have to move with the others or the types will not line up.

For each rows element I build a ResultTableRow from its JSONObject. That constructor reads the id with optLong, defaulting to 0, and it must also fill its cells from "row", so I am changing it too. The footer is read with optJSONArray, so a missing key leaves the footer empty rather than throwing. Each entry is read with getString. A test should write a table with rows and a footer, read it back and compare the two. It should also check that a JSON object without "footer" parses cleanly.